The generated view binding for the store screen (MyStoreActivity) does not line up with the Butter Knife library the app builds against. It imports two annotations from an unclear `b` package under names that mean nothing, and it calls `Utils` helpers named `e`, `c` and `f` that the library does not appear to provide under those names. The binding should use the standard Butter Knife helpers and the standard AndroidX thread and super-call annotations, so that it compiles and reads like the other bindings. Views, types, click handling and unbinding must stay as they are.

Today the binding class for MyStoreActivity has two constructors marked `@a1_2` and an `unbind()` marked `@i_2`. Both annotations come from imports in a `b` package whose purpose is unclear. The two-argument constructor finds each view with `Utils.e`, casts with `Utils.c`, or does both at once with `Utils.f`. From how they are used, `e` takes a source view, an id and a description and returns a plain View. `c` takes that View, the id, a description and a class. `f` takes the source, the id, a description and a class and returns the typed view. Those shapes match Butter Knife's `findRequiredView`, `castView` and `findRequiredViewAsType`. The two annotation positions match `@UiThread` on constructors and `@CallSuper` on `unbind`.

The cause is the same one I'm fixing across the sibling bindings. TransferAccountsActivity, Identity4sActivity, CarSeriesListActivity and PersonCenterActivity all get the same treatment, moving to `androidx.annotation.UiThread`, `androidx.annotation.CallSuper` and the real `Utils` method names. Identity4sActivity and CarSeriesListActivity were already partly converted, since they call `findRequiredView`. So the meaning is settled, and each call maps to its named counterpart one for one. I'm choosing the real library names over keeping the short names with some local shim. A shim would hide the mismatch, and every other binding would still need the same fix.

The change itself is mechanical, and I'll keep it that way. Every view id, field name, description string and target class stays exactly as it is. That covers `back_iv` as ImageView, `title_center_tv` as TextView, `tvStoreName` as EditText, `rlStorePhoto` and `rlLogo` as RelativeLayout, and `apply_update` as Button. The four clickable views still go into `backClickView`, `storePhotoClickView`, `logoClickView` and `applyClickView`, so that `unbind` can detach their listeners. Each listener still forwards to `target.onViewClicked(p)`. The decor-view constructor still delegates to the two-argument one.

One thing still needs a look in this file: the override name inside each `DebouncingOnClickListener`. In Identity4sActivity and CarSeriesListActivity that override is being renamed from `b` to `doClick`, the abstract method the library declares. I need to check that this file's four anonymous listeners already override `doClick`. If they use some other name, `@Override` will fail to compile once the library's real class is resolved. I'll also check the rest of `unbind()` for any remaining short helper names.

Edge cases are the ones the library already defines. `findRequiredView` and `findRequiredViewAsType` throw when the id is missing from the layout, and the description strings feed that error. `castView` throws when the found view has the wrong type, as happens if `tvStoreName` is not really an EditText. Keeping the description strings unchanged keeps those errors readable. Per the comment in `unbind`, a second call still throws, and nothing here touches that.

For testing, the main check is that the module compiles against Butter Knife and AndroidX with no leftover `b.` imports. At runtime, a test should inflate the activity and confirm that every bound field is non-null and of the declared type. It should also confirm that a click on the back button, the store photo row, the logo row and the apply button reaches `onViewClicked` once per tap. Finally, after `unbind()` the listeners should be removed and a second `unbind()` should throw.